The app's Bluetooth and location handling misbehaves when the same setup runs more than once. Each repeated call to set up location adds another listener, so every location fix is handled several times. The GATT update receiver can be registered twice, which duplicates broadcasts. Separately, the characteristic property check always passes, so a read is issued and notifications are switched on even when the characteristic supports neither. Repeated setup should leave exactly one active listener of each kind. Read and notify should happen only when the characteristic actually supports them.

Right now initLocation builds the LocationClient and its options only once, behind a null check. It still calls registerLocationListener with a fresh LocationListenner on every call, and its comment says so. Each time a screen or flow asks for location again, one more listener is attached, and every 2000 ms update fans out to all of them. The street/city work then runs several times per fix. registerGattUpdateReceiver has a similar problem: nothing stops it from registering mGattUpdateReceiver again, so one broadcast can reach the receiver more than once. The property check near characteristic04 is a plain bug. `charaProp | PROPERTY_READ` is always greater than zero, and the same holds for NOTIFY. So the code always reads and always enables notification, and never actually tests the characteristic's properties. Those need to be `&`.

For the listeners, I could unregister the previous listener before adding a new one. But a street listener and a city listener are different kinds, and both may be wanted at once, so swapping one for the other would be wrong. I plan to keep a two-slot array indexed by kind, with 1 for street and 0 for city. A listener is created and registered only when its slot is empty, and start() and requestLocation() still run every call. A later call of the same kind then reuses the listener it already has. The comment needs updating to match.

For the receiver, a boolean field tracks registration. registerGattUpdateReceiver returns early if the receiver is already registered and sets the flag after registering on either API branch. The teardown path that unregisters mGattUpdateReceiver clears the flag, so a later setup can register again. One edge case: teardown still unregisters whenever mGattUpdateReceiver is non-null, not only when the flag is set. That may deserve a follow-up look, but here I only keep the flag consistent with that path.

Alongside this, UIUtils.setBaiduLocaltion builds a client only when it is passed null, and the result never got back to the caller. I'm making it return the client so callers can keep it and avoid building a new one each time. The callers of that helper probably need updating to store the returned value. I'll check them.

Tests should pin down a few things. Calling initLocation(true) twice registers one street listener, and adding initLocation(false) gives exactly two. Calling registerGattUpdateReceiver twice registers once, and teardown followed by another call registers again. A characteristic with only PROPERTY_NOTIFY enables notification but issues no read, and one with neither property triggers neither.